The sync-from-scope path passes a raw coroutine scope and a Compose MutableState straight into the routine that saves target apps, so that saving logic is tied to UI types. Saving should rely on narrower interfaces that can be exercised without Compose. Sync behaviour must not change.

Today syncFromScope builds the updated app list and, in the non-empty branch, calls AppUi.saveTargetApps with the dispatcher, the CoroutineScope, the targetApps MutableState, the context and the apps. Because saveTargetApps takes these concrete types, probably to launch the save and to write the result back into UI state, its persistence path cannot be driven without a Compose state holder and a live scope. I am changing saveTargetApps elsewhere to take small wrapper types, so this caller adapts them at the boundary with ScopeBridge.of(scope) and StateBox.of(targetApps). I prefer wrapping here over moving the save into syncFromScope, which would duplicate the logic for other callers.

The empty-set branch that hands enabled apps to PackageSyncTask stays as it is. I also import kotlin.Result explicitly, probably because a same-named type elsewhere in the package could otherwise shadow it. Other callers of saveTargetApps still need a look. A test should pin down that the wrapped state receives the same list the old call wrote, and that the save still runs on the given dispatcher.